The suspend blocks in the pass screens, such as LifecycleCollector, are typed against an opaque receiver type, rz.a0_2, rather than the standard coroutine scope. That makes them awkward to read and to pass to launch or repeatOnLifecycle. They should accept kotlinx's CoroutineScope directly.

LifecycleCollector is a suspend function object whose invoke receives a scope of type rz.a0_2. It ignores that scope and only calls lifecycleOwner.lifecycle.repeatOnLifecycle with RESUMED and a PassLoader. PassLoader shares the same signature, as do EventSender, CountdownTimer, DetailLoader, StateSender, AttractionLoader, ActionHandler and EventLifecycleCollector. So the type has to change consistently across all of them. Otherwise PassLoader no longer fits the block that repeatOnLifecycle expects, and the builders fail to compile against launch. The unclear name gives no hint that a CoroutineScope is meant.

I'll swap the import and the supertype to suspend (CoroutineScope) -> Unit and update invoke. The constructor shapes stay as they are, including the secondary constructor with the unused continuation slot that MyPassTabPage calls. I'll also keep the cast in ClosedStateCollector consistent, so it casts to CoroutineScope. Tests should check that the block still waits for RESUMED and runs PassLoader with the same repository, state and viewModel.